When an SMS code is wrong during sign-in, the backend answers "code.invalid", but the app shows it in a dialog as a generic unknown error. The same goes for "phone_number.invalid", which registration's number check can return. Users get no hint that they only mistyped the code or the number. Both errors should show their own clear message. The screen tests should pin this down for the SMS step, and the sign-in test helpers should be usable from other test files, so the phone-number case can be covered elsewhere.

Today the SMS step of the sign-in passes a wrong code to the backend, and the backend answers "code.invalid". The screen does not claim that error on its own field, so it goes to the error mapper and appears in an alert dialog. The mapper's table has entries for codes such as "rfc_otp.invalid" and "fake.rfc_otp.captcha.required", but none for "code.invalid" or "phone_number.invalid". Both fall through to passport_error_unknown. The existing test in SignInStepsTest even asserts the unknown message, and its comment admits the error arrives "as an unknown error".

So the cause is just missing entries. I'll add "phone_number.invalid" and "code.invalid" to the ErrorMapper table, pointing at passport_error_phone_number_invalid and passport_error_code_invalid. I'll also add matching PHONE_NUMBER_INVALID and CODE_INVALID values to BackendError, so code that compares against the enum can name them. I need to check that both string resources exist with sensible wording in every locale the project ships. If they don't exist at all, they have to be added, or the mapper won't compile.

The code suggests another route: handle "code.invalid" on the SMS screen itself and show it inline, the way the password screen shows its three errors on its own field. I'm not doing that here. The SMS screen has no error field path for this, and the test deliberately notes that the screen claims no code. Keeping the dialog and only giving it the right text is the smaller change. It also helps every other place that meets these codes, such as registration's number validation, without touching each screen.

In SignInStepsTest, the SMS test should now expect the dialog message to be passport_error_code_invalid. It still dismisses the dialog with the positive button, enters "123456", and signs in as uid 4646. That proves the error is recoverable and not only reworded. The comment changes to say the error comes in its own words.

"phone_number.invalid" appears on the registration side, so a test for it probably belongs in another test file. That file will want the same helpers: the current-screen accessor, `enter`, `error`, both `signedIn` variants, `openSignIn`, and the chooser `row` lookup. They are all private members of SignInStepsTest now. I'll move them to file level as internal functions with unchanged bodies. The risk is what they depend on. `settle`, `appLoginIntent`, and `findText` must be reachable outside the class. If any of them is a member of PassportScreenTest and not a top-level function, the moved helpers won't compile, so I need to check that first. `string(id)` stays a private member because only the tests in this class use it. The `signIn(step, answer)` builder also stays inside the class.

The test should pin down that a wrong SMS code yields exactly the code-invalid text and not the unknown one, and that a correct retry still completes the sign-in. The TOTP and chooser tests should keep passing with the helpers at file level, which confirms the move changed nothing in behaviour. A mapper-level check that "phone_number.invalid" maps to its new string would also help until a registration screen test covers it.